The notification details screen does not fully work with the Java-side handlers that drive it. Tapping the "refresh" call-to-action does not reload the notification. "Claim" with no rewards selected has no entry point on the fragment. The mark-as-read handler has nowhere to record that it sent its request. Several fragment values those handlers read directly, plus the shared default constants, are not exposed as plain fields. Refresh should re-fetch and show the current details, and claim should route to the existing reward claim.

Today `NotificationDetailFragment` exposes `rewardCount` and `viewType` as ordinary Kotlin properties, so Java code only reaches them through accessors. The companion holds only `DEFAULT_VALUE`. The fragment fetches notification details in `onViewCreated` through `viewModel.getCallefenApi().getNotificationDetails`, with a `LambdaObserver` built from `NotificationDetailsCallback` and `NotificationErrorCallback`. Nothing lets a call-to-action repeat that fetch. The Java dispatchers (`EmptyRewardSelectionAction`, `RefreshOnCtaClick`, `DetailResultHandler`) expect direct field access, a few int markers, a boolean for the mark-as-read state, and named entry points for claim and refresh.

I'll mark `rewardCount` and `viewType` `@JvmField` and add a `notificationMarked` field that defaults to false. I'll add `DEFAULT_FLAGS` and `NO_VALUE` as zero-valued constants, which matches the `DEFAULT_FLAGS` marker `PartnerDetailFragment` is gaining. Rather than changing `claimReward`'s name or signature, I'll add a thin `submitRewards(id, selectedRewards)` that just forwards to it. Refresh will rebuild the same request `onViewCreated` makes, reusing the same two callbacks, so the details observer already set up renders the new reply and I don't write a second response path. A missing stored mobile number or app token goes out as an empty string, with the request built from the current `notificationId`. Work is subscribed on the IO scheduler and observed on the main thread.

The new observer is stored in `viewModel.disposable`. Whether an earlier subscription held there also needs disposing still needs a look. Tests should check three things. First, refresh sends a details request carrying the stored number, token and `notificationId`, with empty-string fallbacks. Second, `submitRewards` calls `claimReward` with the same arguments. Third, `notificationMarked` starts false.